The WebSocketSession class calls its per-socket list of call ids "pending messages". It offers drainMessages, addMessage and removeMessage, and its comments talk about queued messages. In fact the list holds the call ids parked on that socket, and the drain walk never removes anything. Readers of CallHandler and VertoSignalingHandler are misled into thinking the walk consumes a queue. The naming should describe what the session really tracks. Behaviour must stay the same.

Today WebSocketSession keeps an ArrayList<String> called pendingMessages. addMessage and removeMessage append or remove an entry under that list's lock. drainMessages holds the same lock and walks an iterator, stopping when the visitor returns false. Nothing is removed during the walk. Every caller passes a call id: CallHandler adds call.callId when parking a call and removes it when a call ends. The error paths and the Verto reconnect, fs-path and login handlers walk the list to end, release or re-handle each call. Calling these "messages" and the walk a "drain" suggests a consumed queue, which is wrong and has already made the Javadoc misleading.

I'll do a plain rename rather than add a separate call-tracking structure, because the list already does exactly that job. The field becomes callIds, the methods become addCall, removeCall and forEachCall, and the visitor parameter becomes callId. The comments keep their warnings. The lock is held for the whole walk, the visitor must not add or remove ids or the iterator throws ConcurrentModificationException, and removal takes out only the first equal entry, so a duplicate needs two removals. VertoSignalingHandler also locks the field directly and iterates it, so that site needs the new field name too. It is a pure rename, so the test that matters is probably just that the build compiles and that parking and ending calls still add and remove ids as before.